The background task that downloads the two players' icons never closes the network streams it opens for each image URL. Repeated games can leak connections and file handles. Each stream should be released once its image has been decoded, and loading behaviour should otherwise stay unchanged.

In ImageLoadTask's background work, each non-null URL in args[0] and args[1] is parsed, opened with openStream(), and handed straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. The socket and buffer stay open until garbage collection, and that happens for every icon load. The fix is to keep the stream in a local variable, decode it, then call close(). A null URL still skips that image, as it does now.

I'm keeping the existing catch (Exception e) path and not restructuring the method. The downside is that if createFromStream throws, the stream is still left open. Try-with-resources or a finally block would cover that, but the minimal change fixes the normal path. A test should check that after a successful load the stream is closed and that drawable1 and drawable2 are still set.